The category selection page uses member names that do not match what they hold or do. The comma-joined selection string, the warning text and the step that runs after a valid pick all have names that mislead readers of the two click listeners (continue and submit). These members should be renamed on the page and in both listeners, with no change to behaviour.

Right now CategoryContinueListener checks whether `selectedCategories` holds fewer than 3 entries. If it does, it makes `categoryWarning` visible, shows the "please select at least 3" toast and returns. Otherwise it builds a comma-joined string in `selectedCategoryNames`, records one event per pick, trims the trailing comma and calls `proceedAfterSelection()`. The logic is fine, but the names are off. The string probably carries category ids, not display names. The view is the "please select" text. The final call saves the chosen categories to settings. So I am renaming these to `selectedCategoryIds`, `pleaseSelectText` and `saveCategorySettings()` on CategoryPage.

CategorySubmitListener has the same body, so it gets the same renames. Together with the page itself, that makes at least three files that must change together. I am not merging the two listeners into a shared helper here, because I want the change to be a pure rename. Nothing about the flow changes: the size guard still keeps the `substring` off an empty string, and the order of record-then-trim-then-save stays the same. I should still check whether the inline comments that talk about "names" now need rewording. A test should confirm two cases. First, two picks show the warning and record nothing. Second, three picks produce a string with no trailing comma, record each pick once and invoke the save step.